When the device list in the configurator window refreshes, rows are cleared without the table being told, so a selection on an old row can survive. The next "Stavi u upotrebu" may then act on a stale or wrong row. After a refresh, any old selection should be gone.

Inside the mutex, the refresh clears the all-devices table by calling getDataVector().removeAllElements() on the DefaultTableModel and then re-adds one row per device from getAllDevices(). Emptying the data vector directly fires no event. The JTable's selection model never learns that the rows disappeared, so a selected index can carry over onto whatever row lands at that position. Calling setRowCount(0) clears the rows through the model, which fires the proper event. The table then drops a selection that pointed at the old rows. I prefer this to clearing the selection by hand, because the table stays in step with its model.

This changes how the tests behave. Selecting a row and then clicking "Stavi u" as two separate steps can now lose the selection if a refresh runs in between. The test helper should do the selection and the click together in one invokeAndWait on the event thread. It should also pin down the "already in use" message after pressing the button twice on the same device, and the "type exists" message after pressing it on a second device of the same type.